In the XP module, the getActivateText and Activate methods hold the siphon state in a boolean named only "yn", and the label string in an unclear "s". Readers have to work out what each one means. The variables should have names that say what they hold, in line with the clearer naming going in across the module code. The behaviour and the displayed text must not change.

In getActivateText, the code reads ModuleUtil.getSpecsActive on the stack and inverts it into "yn". It picks "Active" or "Inactive" into "s" and builds the AQUA component that follows the white "Xp Siphon: " prefix. Activate reads the same flag into "yn", negates it, writes it back with ModuleUtil.setActive and returns true. Neither name says that it tracks whether the XP siphon is on, or that the string is the shown state. I'm renaming "yn" to "siphon" and "s" to "state". That matches SplashModuleItem's "doSplash"/"state" and the setActive parameter, which is becoming "active".

I'm keeping each method's logic exactly as it is. That includes the deliberate inversion in getActivateText, which names the state the next activation switches to, and the comments that explain it. Both variables are locals, so no caller is affected. No new test is needed, but an existing check should still show that one Activate flips the stored flag and that the label text stays the same.